The model classes Food, Recipe, Meal, Portion and TrackableItem now expose their data as Kotlin properties and no longer as getter methods like id(), size() or servingDesc(). The analytics visitors that build the tracked-item and browsed-item records still call the old method forms, so they no longer match the model API. Update both visitors to read the new properties. Every recorded field must keep its current value and its current fallback, so the analytics data stays the same.

Right now TrackedItemVisitor fills trackedItem by calling accessor methods on the models. It uses food.defaultPortion().displayName(activity), size() and id(), and for selectedPortion it uses the safe-call forms id() and size(). For meals and recipes it uses servingDesc() and servingSize(). For the shared fields it uses trackableItem.sourceType(), id() and versionId(). The models are moving to property access, so each of these needs to become a property read. Most of them are nullable, and the code handles that with "?: \"\"" or "?: 0f" defaults. The calls to displayName(activity) and displayServingDesc(activity) take an argument, so they probably stay as functions and keep their call form.

I keep the work to a mechanical rename and leave the logic alone. Each elvis fallback stays exactly where it is. The selectedPortion?.… safe calls also stay, so a missing portion still gives "", "" and 0f. The sourceType?.run block keeps its rule that type is written only when sourceType is non-null. recipe.servingSize * 1.0f keeps the float conversion. I could also tidy up the run/let mix, or merge the two visitors' shared code, but that would widen the change. BrowseItemVisitor has the same call sites apart from selectedPortion, so it gets the same rename in the same pass. That keeps the two in step and the build compiling.

The riskiest part is whether each new property has the same nullability as the old method. If a property becomes non-null, the elvis operator turns into a compiler warning. If a property becomes nullable where the old method was not, for example servingSize or defaultPortion, the build fails, so the model declarations still need a look. For tests, I would pin the fields for each model type. For a food with and without a selected portion, check the default and tracked description, quantity and id. Check that recipes produce servingDesc and the quantity as a float, and that meals set only the description. Also check that type is left unchanged when sourceType is null, that foodId and versionId fall back to "", and that trackingMethod stays "Detail Page".